The table writers use numbered names like i2, i3 and subcontroller2 for loop iterators and loop variables, so readers can't tell which collection a loop walks. Give them descriptive names across the phase, transition and structure tables, with no change in behaviour or output.

In the phase/transition table, the writer loops over phase.lcolor with an iterator called i2 and writes each colour byte. The helper that counts traffic groups walks controller.lsubcontroller and calls each element subcontroller2. It compares that element's number against the current subcontroller's number and adds up ltrafficGroup sizes for the lower-numbered ones. Names like i2 and subcontroller2 say nothing about what they hold. subcontroller2 is also easy to confuse with the subcontroller it is compared against. I'll rename them colors and other, which makes the comparison read plainly.

This is a pure rename. The outer iterator i and the strict less-than comparison stay exactly as they are, and so does every write call. The serialized output cannot change. I'm applying the same scheme to the transitions and structures tables so the naming stays consistent. No new tests are needed, but the existing round-trip tests should still pass.